The default-argument constructor in GeoRestrictedPage still builds its zero margin and zero padding by calling the PaddingValues constructor directly. The rest of the codebase no longer does this. It goes through a shared helper in the foundation-layout bridge, the same way dp values already go through the unit bridge. The defaults for bits 16 and 32 of the mask should come from that same path. That keeps this class consistent with its peers and stops it depending on the concrete padding class.

Right now, when mask bit 16 or bit 32 is set, the constructor passes `new PaddingValues(...)` with four `bridge.UnitBridge.dp(0)` sides as the margin or padding. Every other default in that call already goes through a stable entry point. The width and height defaults are the auto singletons, border becomes null, and shape comes from `RectangleShapeKt.getRectangleShape()`. The padding is the only value built by naming a constructor. Related classes such as DetailOverviewComponent and RelatedSeasonsBoxContent are moving to `bridge.FoundationLayoutBridge.PaddingValues(...)`, and I want this file to match.

I could import a concrete implementation class instead, but the other files are dropping exactly that kind of import, so a factory call is the consistent choice. The fix is to swap both construction sites for `bridge.FoundationLayoutBridge.PaddingValues` with the same four zero-dp arguments. The masking logic and the values stay the same: bits 1, 2, 4 and 8 keep their current defaults, and only how the zero padding is obtained changes.

I should check that the bridge helper returns a value assignable to the margin and padding parameter types, probably the `PaddingValues` interface. I also need to see whether a now-unused import needs removing.

A test should build the object with mask 16 and with mask 32 and confirm the defaulted margin and padding are zero on all four sides. It should also confirm that with mask 12 the given margin and padding pass through unchanged.